Many view-binding sites in the help content builders and several adapters still cast the result of findViewById, getView or findView to the declared local type, even though that type is already inferred from the variable it is assigned to. The IDE and lint flag each of these as a redundant cast, and they clutter code that is otherwise straightforward to read. Please drop the unneeded casts wherever the lookup result goes straight into a typed local, without changing what any view shows or how it behaves.

In this class each builder inflates a layout against rootView without attaching it, looks up a child by id and assigns it to a typed local: a TextView for the help text, title and plan-recommend title builders, an ImageView for the title tip icon, and an AsyncImageView for the two image builders. Every lookup is written as an explicit cast, such as (TextView) inflate.findViewById(R.id.help_content_text), and then the local is used for setText, setMovementMethod, text color or image loading.

Those casts do nothing for the compiler. findViewById on View is probably the generic form that returns T extends View, so when the result is assigned to a TextView local, Java infers T as TextView from the assignment target. The cast only repeats the declared type, which is why the tooling reports it. The same pattern shows up in the adapters: holder.getView and holder.findView are probably generic in the same way, and their results are assigned to AsyncImageView, AppCompatImageView, TextView and AppTextView locals behind identical casts. I want to check each of those helper signatures before I touch their call sites, because the cast can only go where the method really is generic.

The change is narrow on purpose. I remove a cast only where the lookup result is assigned directly to a local of that type. Where the result is used inline, the cast has to stay. Cases like ((TextView) v.findViewById(...)).setMaxEms(10), ((AppTextView) holder.getView(...)).setText(...), or the cast passed into setAvenirNextLTPro_Regular have no assignment target to infer from. Without the cast, T falls back to View, and the chained method or overload would not compile. I could move those into locals too, but that is a restructure rather than a cleanup, so I leave them alone.

Runtime behavior stays the same. With generic inference the compiler still inserts a checkcast at the assignment, so a wrong layout id still fails with ClassCastException at the same point it does now. Null handling does not move either. The Intrinsics.checkNotNullExpressionValue(directImageView, "imageView") calls stay, and so do the null checks on textView and asyncImageView in the adapters. The comments here also keep describing the actual behavior: only an explicit TRUE for clickable builds clickable content, a non-null textColor switches the icon to its white variant, and the loader still receives its defaults mask of 4. I should not alter any of that logic while I am in these lines.

Beyond this file, the same cleanup covers HotelImageAdapter, RefundProductAdapter, RouteStepAdapter, MeetingDetailAdapter and HomeRecommendTicketAdapter, plus other places with the same pattern. I will go through the remaining redundant-cast warnings project-wide so the job is finished in one pass and nothing is left half done.

There is no new behavior to test, so the test is mostly that everything still compiles and the redundant-cast inspections for these sites are gone. If there are UI or instrumentation tests for the help content builders, they should still pass unchanged. That means the text gets set with the right movement method, the color is applied when given, the icon switches to the white variant when a color is given, and the images load through ImageLoader.displayImage$default. A quick visual check of the coupon help screen, the hotel image list and the route steps would confirm that no lookup picked up a different type.